The mapper classes that turn an OverdraftResponse (or a list of documents) into view items name their input parameter `i`. That tells a reader nothing. Give these parameters names that say what they hold, so the mapping code is easier to follow. Behaviour must not change.

InsuranceDataCellListMapper's map takes an OverdraftResponse called `i`. It reads `i.insuranceOffer?.firstOrNull()` and `i.finalOverdraftOffer`. Later it reads `i.finalOverdraftOffer?.duration` directly rather than through the local `finalOffer`. The same single-letter name shows up in FinalOfferDataCellListMapper, in PaymentDaysMapper (including its private isChecked helper) and in OverdraftDocumentsMapper. This is purely about readability. Kotlin warns when an override renames a parameter of the supertype's method, so I'll check how Mapper declares the parameter. Renaming it there too may be needed to keep things consistent.

I'll rename to `response` for the OverdraftResponse mappers and `documents` for the document list. That is a mechanical rename. I'm leaving the duplicate `response.finalOverdraftOffer` access alone and not routing it through `finalOffer`, to keep the change purely cosmetic. Any caller that passes the argument by name as `i =` would break, so I need to search for named-argument calls. The existing tests should pass unchanged, because row order and null-handling stay exactly the same.